The media session can only get fresh track details through the track-change path, and that path always stops the player. So when the user likes or dislikes the playing track, the session either shows the old verdict or the sound cuts out. Queue edits around the current track are not published either. Failures such as offline, streaming not allowed, a signed-out user or an outdated app all look the same or have no entry point at all. The session should stay accurate without interrupting playback, and each failure should show its own error.

Today `onTrackChanged` stops `currentPlayer` and then builds the `MediaMetadataCompat` in the same function: media id, title and the rest, plus a heart rating for a `Track` taken from `product.vote`. That is the only place the session gets metadata. If the playback controller wants to show the same track again after the user's verdict changes, it has to go through a stop. The rating also ignores whatever verdict the dispatcher holds for the current play, because it reads only `product.vote`.

I am splitting the builder into its own public `updateMetadata(product)`. `onTrackChanged` keeps the stop and then calls it. A controller can then republish the current track while the sound keeps going. For the rating I prefer `dispatcher().rating` and fall back to `product.vote`. If both are null, the session gets an unrated heart rating, as it does now. One edge case matters here. A verdict from the previous track must not leak onto the next one. So the controller clears its `rating` in `loadCurrent` before it calls `onTrackChanged`, and a fresh track starts from its stored vote. Products that are not a `Track` still get no rating entry. I could have added a flag to `onTrackChanged` to skip the stop, but a separate function states the intent better and keeps existing callers unchanged.

Queue edits work the same way. `publishQueue` is private and only runs from inside the service. A public `onQueueChanged` republishes the queue and then re-applies `currentPlaybackState()`, so the session's state is refreshed along with the list. `onFavouriteChanged` also just re-applies the current playback state. Its arguments are unused for now, and that is fine: the point is that the session redraws.

For failures, everything used to go through `onStreamError(error)` with `ERROR_CODE_APP_ERROR`, and the throwable was never read. I am making that parameter optional so the controller's `handlePlaybackError` can call it without an error in hand. I am also adding named entry points that map to more telling codes. Streaming not allowed maps to `ERROR_CODE_PREMIUM_ACCOUNT_REQUIRED`. A signed-out refusal maps to `ERROR_CODE_AUTHENTICATION_EXPIRED`. An outdated app maps to `ERROR_CODE_NOT_SUPPORTED`. Unavailable playback, an unavailable stream and a station that failed to load keep `ERROR_CODE_APP_ERROR`. They are separate functions so callers read clearly and the codes can diverge later. All of them go through the existing `errorState`, so position and the base state stay consistent.

Callers also need a few thin delegates. `stopPlayback(release)` forwards to the dispatcher. `play(asset)` sets `playRequested` before `playAsset`, so a restart counts as the user wanting sound. `setPlaybackState` wraps `updatePlaybackState`, and `handleDraneraError` forwards to `onDraneraError`. For progress polling I am exposing the executor and the scheduled future. `cancelProgressMonitor` cancels the future without interrupting it, shuts the executor down and nulls both, so calling it twice is harmless. `stopProgressUpdates` also cancels `progressAnimator`. Whoever starts the monitor still needs a look, so that it assigns these fields rather than keeping its own. The controller's calls to `onNoMoreTracks` also deserve a check, to confirm that it exists with the expected meaning.

Tests should pin down several things. `updateMetadata` must publish metadata without stopping the player, while `onTrackChanged` still stops it. The dispatcher rating must override `product.vote`, with the vote used when the rating is null and unrated when both are null. After a track change the rating must be cleared. `onQueueChanged` must set the session queue and a playback state. Each error entry point must produce `STATE_ERROR` with its intended code. `cancelProgressMonitor` must be safe to call repeatedly and must leave both fields null.